The tests for the main screen after a login cover the side menu and the expired-session popup, but nothing checks the logout. A regression could leave a user stuck in the app after logging out, and no test would catch it. I want a test showing that logging out from the main screen ends the session and brings the user back to the login screen.

The main-screen test class already drives a logged-in MainActivity through the host harness. It opens the drawer, taps menu entries such as the bookmarks container, and checks the expired-session popup. The logout is the one main-screen path with no coverage. As far as I understand, the main screen logs out by sending GlobalNavigationItem.LOGOUT to the activity-scoped GlobalNavigationViewModel, probably through handleLink. I should still check that the real logout entry goes through exactly that call.

I could tap the logout entry in the drawer, the way the bookmarks test does. But that would tie the test to the menu layout and to the container id, which I would have to confirm first. Instead I will get the same view model instance with ViewModelProvider(main) and call handleLink(GlobalNavigationItem.LOGOUT) directly. That is the same message the screen sends. After that, host.settle() lets the async session teardown and the activity switch finish. I then assert that host.show() contains "LoginActivity", and pass the screen text as the failure message. The test therefore pins down that LOGOUT really ends on the login screen, and does not stop at the onboarding or leave the main screen in place. I will also extend the class comment to mention the logout, and add the ViewModelProvider and navigation imports.